HomeTest's setup forces the instrumentation into touch mode before starting MainActivity. That override is global state that probably outlives the test and can change focus behaviour elsewhere in the suite. The home tests should run under default instrumentation settings, and the other tests should still pass.

Right now the HomeTest setup initialises IM, saves the "im101" account and token, and calls setInTouchMode(true) before starting MainActivity. The comment says this is to stop fields taking focus on their own and to stop cleared focus from being handed on. Touch mode belongs to the whole instrumentation, not to one activity, so it probably carries over into whatever test runs next. I would rather not have one test class change environment state for everyone. I will drop the call and the InstrumentationRegistry import it needs, and leave the rest of the setup as it is.

Tests that came to rely on that state may now behave differently, so the related tests need a look. LiveTest looks up adv_banner and mSmartRefreshLayout through main.findViewById. If another fragment has views with the same ids, that lookup may find the wrong one. I will scope both lookups to the NavigationLiveStreamFragment's view. The home assertions should still pass, and they should no longer depend on the order the tests run in.